Nothing checks that the profile photo's share uses the export size from remote config. A test is wanted showing that, with a configured size, the shared photo is saved to the gallery at that size and then offered in the share sheet. Doing this requires reaching the profile photo screen and picking a colour from another test class.

ProfilePhotoTest already has two helpers that do the awkward setup. profilePhotoScreen builds a 300x400 portrait, picks it for the passport maker and returns the opened ProfilePhotoActivity. pickColour measures and lays out the colour RecyclerView, then taps the swatch for the given colour. Both are private, so PassportSaveOptionTest, which holds the remote-config and gallery checks, cannot reuse them. I would rather make them public than copy the picker and layout steps into a second class, because the copies would drift apart. Moving them into AppHost is another option, but that is a bigger move than the new test needs. Only the visibility changes; the behaviour stays the same.

The new test sets PROFILE_PHOTO_CONFIG with a dimension of 200, builds a ProfilePhotoTest instance to open the screen, picks #FFFFFF and taps share. It should check three things: the gallery entry decodes to 150x200, which is 300x400 scaled down to 200 on the longer side; the chooser intent wraps ACTION_SEND; and the stream extra is the first MediaStore image URI. The remote config defaults have to be reset in a finally block.